When the server says a login has expired, usually because the same account has logged in on another device, the app does nothing about it. The response arrives with result type 401, but the callback shows whatever toast applies, passes the response on, and leaves the user on a screen that silently fails from then on. We want every network callback to notice an expired login and take the user to the re-login screen, once per callback. It should open from the screen that made the request, or from the application when there is no such screen.

QmCallback is the shared base for every Retrofit callback. In onResponse it takes the body, shows a toast when the server flags the result as false, and then calls onSuccess. It already works out which object a callback was written in: getOuterClassObject reflects on the anonymous class's outer instance. The showLoginDialog field already exists, but I can't find anything that sets it. Nothing looks at a resultType, so an expired token reaches onSuccess looking like an ordinary failure, and the user never sees a login prompt.

The check belongs in this base class, not in each activity, because every request goes through it. Response beans are plain classes with no common resultType getter that I can rely on, so I read the field by reflection. getResultType treats a missing or unreadable field as 0, which means beans without the field are left alone. When the type is 401 and showLoginDialog is still false, I set the flag and open ReLoginActivity. I use the flag, not a static, so each callback instance reacts at most once. Concurrent calls can each open the screen, and I'll accept that for now. onSuccess still runs afterwards, so screens keep their current handling.

To open the screen I reuse getOuterClassObject. A support Fragment is mapped to its activity, an Activity starts the intent directly, and anything else falls back to MyApplication with FLAG_ACTIVITY_NEW_TASK. One edge case: a Fragment that is detached returns null from getActivity, so it also takes the application route. A test should return a 401 resultType from the backend and check that ReLoginActivity is the next started activity from the requesting screen. It should also check that a response without resultType starts nothing. The account tests being written alongside cover this re-login path together with log-in, register and password reset.